Price text in the takeaway order-confirmation goods list is built through SpanUtils calls with one-letter, overloaded names like a, b, and j. Nobody can tell which call sets colour, font size, spacing, strikethrough or finishes the text. Make the sale price and struck-through original price readable and easy to maintain. The visual result must stay exactly the same: sizes 17/12, brown/gray colours, a 5-space gap, strikethrough on the discounted cost.

Right now `WaimaiSubmitOrderGoodsAdapter` formats `tv_price` with chains like `SpanUtils.a(view).a(text).b(color).a(17, true)`, plus `j(5)`, `a()` and a final `j()`. Reading it means knowing the overload order. From how the same letters are used here and in the other price adapters, `a(TextView)` appears to bind the view, `a(String)` to append text, `b(int)` to set the foreground colour, `a(int, boolean)` to set the font size in dp, `j(int)` to append spaces, `a()` to strike through and `j()` to create. The names are unclear, and the same letter means several things; `b` even takes a String in some places.

I'll rewrite this to the descriptive SpanUtils API: `with`, `append`, `setForegroundColor`, `setFontSize`, `appendSpace`, `setStrikethrough`, `create`. The chain order stays as it is. `create()` has to stay outside the `isDiscount()` branch so non-discounted items still get their text. The sibling adapters, popups and activities need the same rename, and the SpanUtils class itself needs to offer these names. A check should confirm that discounted and non-discounted rows render the same as before: the 5-space gap, the gray 12dp struck-through cost, and the brown 17dp price.